Composable content is wrapped by several local lambda wrapper types that sit in different packages: composition.ContentLambda, composition.ComposableLambda and lambdas.ComposableLambda. Screens and utilities are inconsistent about which one they use. I want every activity and screen to use the single Compose runtime composable-lambda type, so there is one type to reason about and fewer duplicate classes.

Right now RosaryListActivity.onCreate builds its content as a composition.ContentLambda. It passes a key, 815905075, the RosaryListLambda instance and true, then hands it to ComponentActivityKt.setContent. The other activities do the same with their own keys. Static holders like BarLambdas, BlackholeKt, RosaryListIcons and ButtonContents use composition.ComposableLambda with false. AppUiUtils and ProviderRestartLambda take lambdas.ComposableLambda. The constructor shape (key, block, tracked flag) matches ComposableLambdaImpl, so the plan is to swap the import and the constructor type and keep each key and flag exactly as it is.

Keeping the keys matters, because they probably act as composition group identities. Changing them could disturb recomposition or saved state. Every signature that takes the old type has to change with its callers, including provideSaveableStateHolder, addTrackingEvent and the ProviderRestartLambda constructor and field. Once nothing references the old local wrapper classes, they probably need a look to see whether they can be removed. A test should check that each activity still renders its content and that back handling still works after the swap.